The splash-ad loader classes in the loader package are badly named. Gdt's loader is called GdtBiddingLoss, Sigmob's is SigmobSplashRenderer, and the tt loader shares the name DownloadTracker with an unrelated download class. These names say nothing about what the classes do, which is load and show splash ads for one network each. That misleads readers and makes call sites like the splash wrapper hard to follow. The per-network splash loaders should follow one consistent naming scheme.

Today SplashAdWrapper picks the platform's render path from mPlatform. For "gdt" it reports the render, clears the container and hands off to GdtBiddingLoss.renderSplash with mSplashAD and mAdInfo. For "smb" with a non-null mSigmobSplashAd it calls SigmobSplashRenderer.render. The class doc comments already describe these classes as loading and showing gdt and sigmob splash ads. The waterfall loader calls loadSplashAd on the same classes. So the names no longer match their role, and the one-network-per-class pattern suggests renaming each one to a "<Network>SplashLoader" form. I considered splitting rendering out into separate renderer classes. I'm not doing that, because each class already does both loading and rendering, and a rename keeps the behaviour identical.

In this file, only the two imports, the two call sites and the comment naming the helper need to change. The wrapper's own DownloadTracker import comes from a separate download package and stays as it is. The waterfall loader's imports and dispatch need the same treatment, including the tt, ks, noah and ssp loaders. Any other references to the old names probably still need a search before this builds. There is no logic change, so the real check is that the project compiles. A test could also assert that "gdt" and "smb" render still clears the container and returns true.